Several Robolectric job tests repeat the same boilerplate. They cast a view to TextView and call getText().toString(), or they go through the shadow to find which drawable resource an ImageView was made from. Each test class also carries its own private helper for this (icon, drawn). I want these reads to be simple, shared and consistent across the suite, so the tests read as plain assertions.

In FeedbackJobsTest the teacher name and the remaining-character count are read by casting findViewById(R.id.txt_select) and R.id.txt_count to TextView and calling getText().toString(). ContactUsJobsTest does the same for the email, phone and address. On the image side, AttendanceJobsTest, AbsentFormJobsTest and AlertJobsTest each define a private helper that calls shadowOf(...getDrawable()).getCreatedFromResId(). AlertJobsTest already uses a text(view, id) call, which probably comes from a shared base. So the natural fix is to make text(view, id) and a drawableId helper available to every test class, most likely on the shared base. drawableId would take either an ImageView, or a row plus a child id.

The per-class helpers then go away, along with the now-unused TextView, ImageView and shadowOf imports. FeedbackJobsTest still needs EditText for setting the comment. The assertions should keep checking exactly the same strings and resource ids. The point of the change is that they read more simply while verifying the same behaviour. I still need to check that text and drawableId actually resolve from both AppTest and LoggedInHome subclasses.